The share-image renderers are hard to read and easy to misedit. Paint objects get names like `title`, `meta`, `label` or `qty`, which look like strings or numbers. The footer total helper is called `sumKdvHaric` but also sums the KDV'li column. Padding values appear as bare literals. I want consistent, self-describing names across the sales, matrix and ciro renderers, with every rendered image staying pixel-identical. The purpose is to make future layout work safer.

In `renderSalesShareBitmap` the title paint is a local called `title`. It feeds both the height estimate (`lineHeight(title) + 40 + 18`) and the `drawLine` call. A reader can easily take it for the title text. I'll rename it `titlePaint`, which is the name the matrix renderer already uses, and rename `meta`, `label` and `qty` in the matrix code to match. In `drawSharePhoto` the inset is a literal `6f`. I'll replace it with the shared `INSET` constant converted to float. Before I do, I need to confirm that constant really equals 6. The comment works the example through: size 96 gives an 84 box, scale 0.168, and a 10.5 vertical offset. Any other value would change the photo geometry and make that comment wrong. The ciro renderer has the same kind of problem. Its cell padding is a bare `12`, which should become `CELL_X`, and that also needs checking for value 12. `fr` should become `footerTop`.

The riskiest rename is `sumKdvHaric`. It sums both `kdvli` and `kdvHaric` through `parseCiroAmount`, so `sumCiroAmounts` describes it honestly. Because it is a public top-level function, I also need to find every other caller and test, probably anything that exercises the footer totals, and update them. All of this is behaviour-neutral. A test should check two things. The computed bitmap height and photo placement must be unchanged, for example the 84×63 draw at a 10.5 offset. The summed totals, including unparseable entries counting as zero, must also stay the same.